The track-analysis state combiner has fallen out of step with the models it reads. TrackFile and RawTrackInfo now expose their id only through an accessor, the batch analyze state exposes its running flag the same way, and the combined state type the popup consumes has been renamed. The combiner still reads these as public fields and still builds the old type, so it no longer builds. It needs to compile against the current models again. It must also keep reporting exactly the same "analyzing" and "analyzed" flags for a track, so the more-popup's analyze button behaves as it does today.

The combiner takes the two deck states (openFileStateA and openFileStateB) and the batch analyze state, then works out two flags for the track id in str. A deck counts as analyzing when its open fileInfo has that id and its analyzing flag is set. A deck counts as analyzed when the id matches, it is not analyzing, and metaInfo, bpmInfo, waveformInfo and openKey are all non-null. The "queued" check only runs while the batch is running. It then looks for the id in analyzedTracks and, if the track is not there, in tracksForAnalyze. Separately, "analyzed" is true if the id appears in analyzedTracks or either deck reports it analyzed. The result goes into a new state object.

The breakage comes from the models. TrackFile.id, RawTrackInfo.id and the analyze state's analyzing flag are no longer public fields. They are properties read through getId() and getAnalyzing(). The same move shows up elsewhere: the favorites listener and consumer now call track.getId(), and the Tidal playback observer calls isAvailable(), getTitle() and getArtist(). The combiner also has to build the renamed state type, which I expect to be SyroRiaViewModel. So every id comparison, all four deck ones and the three list scans, switches to getId(), and the batch guard switches to getAnalyzing().

I am keeping this a pure accessor swap and not reworking the logic. A tempting tidy-up is to fold the three near-identical iterator loops into one lookup helper, or to merge the A/B deck checks. That would change structure while I am only trying to restore compilation, and it makes the behaviour harder to compare. The null guard on fileInfo stays: a deck with no open file still yields a null id and so never matches. Accesses I am not touching are openFileStateX.analyzing, metaInfo, bpmInfo, waveformInfo, openKey, analyzedTracks and tracksForAnalyze. These only still compile if they remain real fields, probably via @JvmField as TrackMorePopup now does for its own members. That still needs a look.

The return type needs care. TrackMorePopup still watches SyroRiaState::analyzed through consumerWatcher<SyroRiaState>. I need to confirm how SyroRiaViewModel relates to SyroRiaState, for example that it is the type the bindings actually emit, or an alias or subtype. I also need to confirm that its constructor still takes (analyzing, analyzed) in that order. Swapping the two booleans would compile silently and invert the popup's button visibility.

A test should pin the flag table, not the plumbing. Cases to cover: a track open on deck A while that deck is analyzing, and the same on deck B. A deck with the matching id but one of meta, bpm, waveform or key missing, which must not count as analyzed. A deck with a null fileInfo. A batch that is not running, where a track in tracksForAnalyze must not count as queued. A running batch with the track in tracksForAnalyze only. A track present in analyzedTracks, which must count as analyzed whether or not the batch is running. Each case should assert both fields of the returned object, so that an argument-order slip shows up.